The kitchen component's data binding classes do not compile. They import and refer to resource classes under names like R$id, R$string and R$layout, which Java source cannot resolve, so the airfryer working screen binding and its sibling bindings (oven working, delay-start success, cooking settings) break the module build. I want these bindings to reference the kitchen module's view ids, strings and layouts in a form the compiler accepts. The screens' behaviour must stay the same: every view keeps its slot in the bindings array, so the constructor casts stay correct.

The static block of AirfryActivityWorkingBindingImpl fills sViewsWithIds by mapping fourteen view ids to binding slots 1 through 14. The ids run from top_view and toolbar through the lottie status views, the cook title, time and temperature texts, the ready-at fields and rv_timeline to the pause/continue and start-cook buttons. Every id is written as R$id.something and imported as com.nortevik.component.kitchen.R$id. In source, id is a nested class of the generated R class, and the way to reach it is R.id. A dollar-joined name only resolves if a top-level class with that literal name exists, and the generated R probably provides nothing like that. So the import fails and every reference after it fails too.

The fix is to import R and write R.id.top_view and so on. I don't want to add any wrapper or constant table, because the generated R already has exactly these fields. The slot numbers must not move. The comment above the map says the index decides which slot the constructor cast reads, so I change only the id expression and leave each integer as it is. The same fix applies in the other binding impls. In the oven working binding, the hot-wind label also uses R.string for oven_hot_wind_open and oven_hot_wind_close. The cooking setting bindings pass R.layout.kitchen_dialog_temp_time_picker to setIncludes. Some of those files end up importing R twice. Java allows a repeated identical single-type import, though it is worth cleaning up later.

Beyond this file, I still need to check the other binding classes and any non-binding code in the module for leftover dollar-form references. A test should confirm that the module compiles. It should also inflate the working screen and check that each view lands in the expected field: toolbar as the CustomerToolbar, the two lottie views as LottieAnimationView, and rv_timeline as the RecyclerView. That catches any slot mix-up.